The parking discount bottom sheet, which shows the ticket pager and the place name, is built on unclear wrapper types. It sets sheet behaviour through single-letter methods and a bare field, and registers its page-change callback by reaching into a ViewPager2 internal list. Nobody can tell what the sheet does, and a library update can break it without warning. Rewrite the screen against the public AndroidX, Material, view model and event bus APIs so it reads plainly. Keep the current behaviour: sheet state, ticket and place-name sources, page indicator and dismiss event.

Today the fragment extends BaseBottomSheetFragment and gets its data from MobileTicketRepository through a ViewModelHolder, using fields named batchFlow, syncResult, resultFlow and metaFlow. The binding is an object called Preferences. In onCreateDialog it casts the dialog to SheetDialog and then calls behavior.I(3), behavior.F(true) and sets behavior.J = true. In onViewCreated it appends a PageChangeCallback straight onto ((ArrayList) viewPager.d.b). None of this can be checked against any documentation. Reading into ViewPager2's internals is the most fragile part, because it depends on a private layout that nothing guarantees.

The fix is to write each piece against the library type it really is. The fragment becomes a BottomSheetDialogFragment. The dialog is a BottomSheetDialog, and its behaviour is set through setState(3), setHideable(true) and setSkipCollapsed(true). I read I, F and J as state, hideable and skip-collapsed because of where they are used. The new GlobalLayoutListener sets STATE_EXPANDED through the same behaviour, which is consistent with that reading. The page callback goes through registerOnPageChangeCallback, and the margin comes from MarginPageTransformer. The old transformer took a second argument of 0. MarginPageTransformer takes only the margin, so I should check that the spacing looks the same. The event bus becomes org.greenrobot EventBus, and the dismissal event becomes DimDialogDismissEvent. The view model is MobileTicketViewModel, created through ViewModelLazy and Reflection.getOrCreateKotlinClass. Its getters getProdSyncLiveData, getSyncLiveData, getProdMetaLiveData and getMetaLiveData replace the four flow fields. I need to confirm that each getter returns the same data as the field it replaces.

I considered keeping the wrappers and only renaming them, but that would leave the internal list access in place. Going straight to the public APIs removes it. The helper renames go the same way. FragmentComponentHolder becomes ComponentManager, ViewLookup becomes ViewFinder, ExceptionHelper.fail becomes Failures.raise, and createHiltViewModelFactory becomes wrapFactory. The adapters, TicketAdapter2 and MobileTicketAdapter, are moving to RecyclerView.Adapter and the same ViewFinder and Failures.raise names, so this file should match them.

Two renames change their meaning and need a closer look. The old onAttach guard was Checks.checkArgument, and the new one is StateChecks.checkState. If these throw different exception types, any caller that catches the old one will see a different exception. The contextFromParent flag came from ContextFixes.isParentContext, and the new code takes it from ContextUtils.isTablet. That name suggests a different question, so I must verify that it really computes the same thing before I trust it.

Some behaviour stays as it is. When online, a null meta result still throws on apiResult.getClass(), and a result that is not ApiSuccess still fails the cast. Null tickets still leave the adapter empty, so the indicator reads page 1 of 0. onCreateView still returns null if raise returns instead of throwing. onDismiss still posts the event before it unregisters and then clears the binding. That last point matters because GlobalLayoutListener returns early when binding is null.

Tests should check that the dialog opens with state 3, is hideable and skips the collapsed state. Swiping the pager should update the indicator through the registered callback. Dismissing should post exactly one event and unregister. Online, tickets should come from prod sync and offline from sync, with the same split for the place name. A layout that is missing iv_handler, tv_pageIndicator or viewpager should produce the "Missing required view with ID:" message naming that view.